The cache helpers in core.utils have meaningless names. Video and image loading read as calls like `e.a(context)` and `vc.a(url)`, and `a` is overloaded for both lookup and store. Callers should use readable, descriptive names with the caching behaviour left exactly as it is.

Right now `VideoLoadCommand.performWork` gets a cache from `ru.pelraro.android.mytarget.core.utils.e.a(context)`. Two overloads of `a` do two jobs: one takes a URL and returns a cached local path (non-null skips the download), and one takes a stream and URL and stores the file. Because the names say nothing, it is hard to follow the video path. The image side has the same issue with class `d`, which I am renaming to `ImageCache`, with `get`, `getBitmap` and `put`.

For video I am adding `VideoCache` with `get`, `getPath` and `put`, and updating `VideoLoadCommand` to call them. `VideoCache` reuses `ImageCache`'s static `dir` and `file` helpers under a "videos" folder. That keeps one naming and saving scheme rather than a second copy. The null checks stay: `get` can return null when the folder cannot be created, and `put` returns null on failure, leaving `result` unset. The old `e` class and any other callers probably need a look and removal. A test should show that a cached URL returns its absolute path without a network call, and that a stored stream is found by a later `getPath`.